The comments on the butterfly kinds enum say more than they should: the class comment describes how other classes use the kinds, and the name accessor carries a full doc block for a one-line method. Trim both so they describe only this enum, without changing behaviour.

The enum lists sixteen butterfly kinds, returns each kind's ordinal as its metadata, and derives getName from the constant name lowercased with Locale.ROOT. The class comment also states that EntityButterfly's type and the butterfly item share this numbering. That claim is about other classes, and this file cannot keep it true if they change. I'll cut the comment down to the fact that lives here: a kind's metadata is its place in the list. That still warns that reordering or inserting constants shifts every value. The doc block on getName becomes a one-line comment about the model and item name suffix. I'm dropping the "blue_morpho" example, since the method body already shows how the name is built.

Nothing executable changes: no constant, its order, or either return value. No new test is needed here. The render test, which sets butterfly types 0 through 15 and expects twenty-six distinct textures across butterflies, lizards, whales and tropical fish, probably depends on this ordering, so it should keep passing.